In the kata clicker handling in ClickerPoller, the second ScoreRecord parsed from each incoming message is held in a variable called `obj2`. The name says nothing about its role, so the code is hard to follow next to `obj`. Give it a descriptive name that shows it is the record used for the opposing side's scores. Behaviour should stay exactly the same.

Each clicker message is parsed twice from the same JSON into two independent ScoreRecord instances. `obj` is the referee's record destined for the blue kata map returned by `getRefereePointsKataAppBlue()`. The second instance gets its own generated timestamp from a separate `currentDateTimeMillis()` call and the same referee number. If `otherscores` has no entry for that referee, its score values are reset to `DEFAULT_SCORE` and it is stored there. So it is the placeholder for the other side, and a name like `otherScore` matches the existing `otherscores` map it feeds. I keep two separate parses rather than reusing `obj`, because both records go into different maps and must not share mutable state. Setting default scores on a shared instance would corrupt the blue entry.

This is a pure rename inside the method. I need to replace every use of `obj2`: its declaration, the `setGenerated` and `setReferee` calls, the two score setters, and the `put`. I should check that the new name does not collide with an existing local in that scope. It must not be confused with `otherscores`, which differs only in case and plurality. Existing tests around the poller should pass unchanged. At most, a test could confirm that a new referee gets a default-valued entry in the other map while the blue entry keeps its parsed scores.